The technical annulment approval screen, opened from the menu, cannot yet be exercised end to end. Its request list adapter depends on a custom diff list base and binding helper, and it wires the row action to a button the row layout does not have. We want the list to build, bind and show its rows, and the approval button on each row should report the clicked request.

Today InvoiceAnnulmentAdapter extends DiffListAdapter. Its view holder gets its binding through BindingUtil.bind and checks that result with Intrinsics.checkNotNull before casting it to OsaAnnulmentItemBinding. On each bind it sets the root click listener and a listener on binding.actionButton. The row's generated binding exposes approvalButton, so that field name needs to follow the layout. The helper types are the other problem. The adapter already keeps its own item-callback rule: rows match by invoice request id and are redrawn when equals differs. Given that, the simplest base is androidx.recyclerview.widget.ListAdapter with that callback. For binding I can call androidx.databinding.DataBindingUtil.bind directly and keep the null check, so a row layout with no data binding still fails loudly. The fragment is moving its imports to app.core and aliasing DataBindingUtil, so the two files end up consistent.

Listeners should still be reattached on every bind so a recycled holder reports its current item. I still need to confirm that the ListAdapter constructor receives the existing diff callback and that submitList is what the fragment calls. A Robolectric test should request annulments for sent invoices and open the approval screen from the menu. It should check that the recycler shows one child per request. It should also check that clicking a row's approval button reaches onRowActionClicked with that row's own item.